The statistics screens still reach into shared helpers through Java-style getter calls, such as DateUtils.getPreviousMonthStart(), getScrollViews(), PrefsCache.getRoleKey() and wrap.getCode(). Those helpers now read as Kotlin properties, and the call sites should follow that idiomatic style. In the redemption statistics activity, every use of the date-range helpers and the scroll-view list should read as property access. The date ranges, the header text and the horizontal scroll syncing must behave exactly as they do now. The goal is consistency and readability across the statistics and ranking screens.

Right now RedemptionStatisticsActivity builds its header label and its startDate/endDate pairs from explicit getter calls on DateUtils. These are the month, quarter and current-year helpers used in the timeType branches 3 through 7, and in the no-label fallback that shows the previous month. The scroll listener also collects the rows to sync by calling getScrollViews(). Kotlin already exposes zero-argument getters like these as properties, so the calls work, but they read inconsistently next to code that uses property syntax. Other screens are moving to the same style: rankAdapter.scrollViews in the rank fragment, PrefsCache.roleKey and DateUtils.startBound in the data fragment, and wrap.code/data/msg in the salesman activity.

This is purely a call-site rename. I keep the surrounding logic as it is: the .start()/.end() extensions on each range, the label() formatting in the header, and the isSyncing guard around the scroll sync. The helpers should probably stay as they are and only the syntax changes. One thing I still need to check is whether each accessor is a real getter-backed property, or a function that would need to become one. I also need to know whether it returns a fresh value on every read. Caching it in a val would freeze "current month" at whatever moment the value was first read.

Beyond this file, the other screens that use these helpers change in the same way, and any remaining getter-style callers elsewhere need a sweep. A test should pin down the boundaries for timeType 3 through 7 against a fixed clock, confirming the start and end dates are unchanged. It should also check that the fallback header still shows the previous month's range. A scroll-sync check should confirm that scrollViews returns the same list the adapter updates.